The "startPhoneBrowser" call from the H5 page returns "false" in our test setup. That setup acts like a phone without the AOSP browser, so the call has nothing to hand the address to. A user who asks to open a portal link in the phone's own browser should see it open there, outside the app. The test should confirm this: the call reports success, and the system browser receives a view request for the exact URL.

Right now the test turns on checkActivities(true) on the shadow application and expects startPhoneBrowser to return "false". That only proves the no-browser fallback works. It never shows that a link actually leaves the app. I want the main path covered. The call should give "true", and the next started activity should be an ACTION_VIEW intent whose data is the same URL, sent to the com.android.browser BrowserActivity component. That component name is probably what the native method targets explicitly. I still need to check the plugin code to confirm that, and whether it needs registering in the test environment.

I'm dropping the checkActivities toggle from this test. With activity checking off, Robolectric records the explicit intent without resolving it, so the assertions are about what we ask the system to do. The "false" branch for a missing browser then loses its coverage here. If it still matters, it may need a separate check. Using getNextStartedActivity also means nothing else can start an activity earlier in this test, or the assertion would pick up the wrong intent.